The multi-layout article view holder talks to its image loader and its constraint-layout flow helpers through short, meaningless names. The loader field, the request objects, the flow views and calls such as loading a URL, adding a transition or pushing the result into a view all use names that tell a reader nothing. Reviewing or changing this class means guessing what each call does. I want the class to use the libraries' public, documented Glide and ConstraintLayout names, with every layout type loading the same images into the same views and showing or hiding the same flows as today.

Right now the holder keeps a field typed `n_2`, built with `com.bumptech.glide.b_2.b(context).c(context)`. Each image request is an `l_2` made with `d(url)` for strings or `c(Integer)` for drawable resources. `J(...)` attaches the `w2.d_2.b()` transition and `E(view)` starts the load into a target. The author and time rows in the horizontal layout are typed `a0_2`. All of it works, but none of the names tell a reader what the code does. In `bindAuthor`, `bindImage`, `loadImage` and the icon binding, you have to already know the library to follow the logic.

The fix is to use the real public API throughout. The field and local become `RequestManager`, obtained through `Glide.with(context)`. Requests become `RequestBuilder`. The calls become `load`, `transition` and `into`. The flow views become `Flow` from the constraint-layout helper package. This is a rename only. I keep `w2.d_2.b()` as the transition argument, keep the `h_2.k` null checks with their message strings, and leave each view type's target alone: type 2 in `loadImage` still goes into `watch`, and the icon branches still load into each binding's `icon`.

I could wrap the loader in a small helper of my own so call sites don't touch Glide at all. That would add a layer this class doesn't need, and it wouldn't match the sibling holders. `SmallTransmissionViewHolder`, `ImageViewHolder`, `ActionModeCallbackWrapper` and `EpgStateObserver` are moving to the same `RequestManager`/`RequestBuilder` vocabulary. Using the library names directly keeps the code consistent and lets the Glide documentation explain it.

Overloads are where a rename can quietly change behaviour. Today the string loads and the icon loads use different short methods. Both become `load`, so Java has to pick the overload from the static argument type. `imageUrl` is a `String` and `iconDrawableRes` is an `Integer`, so each should resolve to the same overload as before. I'll confirm that for the icon path, because a resource id taken as a model object would silently fail to load. The icon can be null; its visibility is already set to `View.GONE` in that case, and passing null to `load` probably just clears the view, as before. `RequestBuilder` is used raw, which gives unchecked warnings but the same runtime behaviour.

Beyond this file, the sibling classes listed above change in the same way. Anything else in the project that still refers to the old short names for the manager, builder or flow types needs a look, so nothing mixes the two vocabularies. The imports here become `RequestBuilder`, `RequestManager` and `Flow`.

A test should check what a careless rename could break. For each view type, the URL passed to `loadImage` should end up in the expected view, including the `watch` target for type 2. In the horizontal layout, `bindAuthor` should show the time flow and hide the author flow, and `bindImage` should do the opposite. A null icon resource should leave the icon `View.GONE`, and a real resource id should be loaded as a resource, not treated as a string. A plain compile check across the changed holders also matters, because any missed call site shows up as an unresolved symbol.